The offline activity list adapter still writes its first line of debug text through a view binding name that no longer matches the row layout. The project should build again, and each row should keep showing the objectId, activityId and sportId line in its title view.

Right now onBindViewHolder returns early in one case (the check sits just above), and otherwise fills three views of the row binding. It puts "objectId: …, activityId: …, sportId: …" into firstText, the timing and distance summary into thirdText, and the query and end flags into fourthText. The project is moving to clear, meaningful names: other classes are switching to GoogleMap, Polyline and the realmGet$/realmSet$ accessors. The first view of this row is probably now called titleText in the layout, so the generated binding no longer has a firstText field and this line fails to compile.

I only retarget that one binding reference to titleText. The concatenated text stays exactly the same, and I leave thirdText and fourthText alone, since nothing here asks to rename them. I still need to check the row layout XML, and any other code that refers to the old id, so the two agree. A test, or a quick look at the running app, should confirm that the title view of a bound offline activity row shows the id string.